After the app removes its Jupiter Wi‑Fi entry, the user's other saved networks stay disabled. The phone does not rejoin home or office Wi‑Fi on its own, so users have to re-enable each network by hand. Removing the entry should leave the other saved networks usable again.

In removeJupiterNetwork, the code walks the configured networks and stops at the first entry whose SSID matches. For that entry it calls enableNetwork with true, then reconnect, then removeNetwork, then saveConfiguration. Passing true to enableNetwork disables every other configured network. Joining the Jupiter network earlier does the same thing, as the updated doc comment says. Once the Jupiter entry is deleted, nothing turns the others back on. The saved state keeps them disabled, and the device has nothing to fall back to.

My fix is to loop over the same list and call enableNetwork with false for each entry, before removeNetwork and saveConfiguration run, so the saved config records them as enabled. With false, nothing else gets disabled. The loop also re-enables the Jupiter entry, which does no harm because it is removed right after. Re-enabling everything may also wake networks the user had turned off on purpose, and I accept that. A test should join Jupiter, remove it, and check that the remaining saved networks are enabled and that the device reconnects to one of them.